In AdvertListTask, the response parsing uses the vague local names data1 and data2 for the advert and navigation arrays. That makes it hard to tell at a glance which loop fills list and which fills listNavigation. The names should say what each array holds, with parsing behaviour left exactly as it is.

Inside the try block, the parser takes the "data" object and reads two arrays from it. It reads "new_AdResponseList" into data1 and turns each element into an AdvertListEntity in list. It reads "navigation" into data2 and turns each element into a NavigationEntity in listNavigation. The numeric suffixes carry no meaning, so anyone checking the code has to trace the getJSONArray key to know which loop is which. I'll rename data1 to advertArray and data2 to navigationArray. A purely local rename is enough here. Pulling the two loops into a shared helper would also tidy the code, but it would change more than this readability fix needs.

Nothing else changes. Both variables are locals confined to this block, so no other code should depend on them. The keys, the Gson mapping, the clearing of listNavigation and the JSONException handling stay untouched. No new test is warranted. An existing parsing test, if there is one, should keep passing unchanged, and it should confirm that both lists are still filled from the right keys.